Changing a stored user in place is not possible today. The user DAO can only insert (replacing on conflict) and query, so saving something like a fresh access token or an overlay-visited flag means pushing the whole row back through insert. That path overwrites by replacement rather than by editing the existing row. We want a way to write a modified User back to its existing row, matched by its ID, with all columns taken from the object, and the write run in a transaction like insert. If no row has that ID, nothing should change.

Right now the DAO interface declares only `insert`, annotated with `OnConflictStrategy.REPLACE`, plus query methods. `UserDaoImpl` matches that. It holds `__db` and one `__insertionAdapterOfUser`, and its `insert` runs the adapter inside a begin/setSuccessful/end transaction. Every write to the User table therefore goes through insert. With REPLACE, SQLite probably resolves a key conflict by deleting the old row and inserting a new one, not by editing the row where it is. For simple flag changes such as `SelectImageOverlayVisited`, or a new `AccessToken`, a plain UPDATE is the clearer and lighter operation.

I'll declare `update(User)` with `@Update` on the interface and implement it in `UserDaoImpl` with an `EntityDeletionOrUpdateAdapter<User>`, stored in a new field beside the insertion adapter. Its query is `UPDATE OR ABORT` on `User`. It sets all eleven columns (`ID`, `Name`, `PhoneNumber`, `Email`, `RegistrationType`, `AccessToken`, `CURRENT_LOGIN` and the four overlay-visited columns) and matches rows by `ID`. The bind method fills indexes 1 through 11 from the fields in column order. Index 1 gets `value.id` through `bindLong`. The string fields get `bindNull` when null and `bindString` otherwise. Index 12, the WHERE parameter, gets `value.id` again. The new `update` method copies the structure of `insert`: begin a transaction, call `__updateAdapterOfUser.handle(user)`, mark it successful, and end it in `finally`.

I considered a narrower `@Query("UPDATE User SET ... WHERE ID = ?")` for each field that changes, but callers generally already hold a full `User` they loaded and edited. A whole-entity update avoids growing a set of single-column methods. Reusing insert with REPLACE would avoid new code but keeps the delete-and-reinsert behaviour I want to move away from. ABORT is the conflict strategy because an update that breaks a constraint should fail loudly, not silently replace another row.

There are edge cases to keep in mind. Every column is written from the object, so a partially filled `User` would overwrite stored values with nulls. Callers must load the row, change it and pass it back, not build a sparse object. If no row matches the ID, `handle` affects zero rows and nothing happens. The method returns void, so that stays silent, which is what the task asks for. `CURRENT_LOGIN` is compared as text elsewhere, so an update has to store the exact lowercase `'true'` for the user to stay recognised as logged in. That depends on the caller, not on this method. The transaction wrapper keeps the write consistent with how `insert` behaves.

A test should insert a user, change one or two fields (for example the access token and an overlay flag), call `update` and read the row back. It should check that the changed columns changed and the others stayed as they were. A second case should update a user whose ID is not in the table and confirm the table is unchanged. A third should set a nullable field to null and confirm the column reads back as null, so the null branches in the binding are checked.